The vertical feed router no longer compiles against the updated navigator interface and event-param helper APIs. The navigator entry point has been renamed, and the helper now exposes its own int-param and bundle-export methods in place of the old ones and the separate utility class. The router needs to follow these renames so the build works, with no change in routing behaviour.

VerticalFeedRouter implements ImmersiveNavigator and overrides its navigation method. That method writes "enable_slide" into the EventParamHelper as 1 or 0 through putIntParam. Inside the openUrlWithCallback bundle block, when the helper is non-null, it copies the helper's params into the bundle through EventParamHelperUtils.putToBundle. The interface method is now called open, and the helper API has been reshaped to putInt and an instance method toBundle. The old names no longer resolve, so I rename the override and switch to the helper's own methods. Because EventParamHelperUtils is then unused, its import goes too.

I keep the ordering inside the bundle block exactly as it is: category_name, group_id, come_from, then the helper's params, then the caller's bundleParams last so they can still overwrite any key. The null check on the helper stays as well. Callers of the old navigate name in other modules probably need the same rename, and that still needs a look. A test should check that the bundle still carries enable_slide and the helper's params, and that bundleParams still wins on key clashes.